The detail-language screen no longer builds against the rest of the app. Its fragment still calls Android, Navigation and Firebase methods under short, unclear names that these libraries do not provide. It also imports packages that no longer exist and uses old names for the repositories, helpers and model fields. The sibling fragments have already been brought onto the real framework APIs and the current repository and model names. This screen needs the same treatment so the project compiles and the language detail page works as before: loading pages, paging, opening entries and handling the remote-config fallback.

Right now DetailLanguageFragment reaches the host activity through o(), the context through w() and the arguments through u(). It observes LiveData with i(b0(), …) and clears its binding in C0(). It drives Firebase remote config through a_2.k().i().c(…).e(…). None of these resolve against the real AndroidX, Navigation or Firebase classes. The imports point at a bare databinding package, at u5.Task, and at a repository package, all of which the rest of the code has stopped using. The sibling fragments (DetailAlbumFragment, DetailAlbumOfLanguageFragment and MoreAppFragment) are being moved to standard lifecycle names and the current package names. This file has to match them or the build stays broken.

I can infer most mappings from how each call is used. o() is cast to MainActivity and has onBackPressed called on it, so it is getActivity(). u() has getString("language") read from it, so it is getArguments(). w() is only used as a Context, so it is getContext(). b0() is passed as the owner to an observe-style call, so it is getViewLifecycleOwner(). C0() is the override where binding is nulled before calling super. That matches onDestroyView(), the hook the other fragments use for the same purpose. The remote-config chain follows what MoreAppFragment now does: FirebaseRemoteConfig.getInstance().fetchAndActivate(), then addOnCompleteListener and addOnFailureListener. task.p() becomes isSuccessful(). On the dialog, builder.o/k/h/p become setTitle, setPositiveButton, setNegativeButton and show. The navigation controller's K(...) becomes navigate(...).

The other half of the work is name alignment, not framework mapping. DetailAlbumFragment already calls PageRepository.fetch from the repositories package and reads page.link from a PositionOffset. So CategoryRepository.fetchCategories should become PageRepository.fetch, and positionOffset.path should become link. LanguageRepository.fetchLanguages should become LanguageRepository.fetch. The model and helper references also need to follow their current names: sizeMaxDetailPage and listDetail on LanguageEntity, idBin and linkBin on CategoryModel, KeySorter.applyOffsets, and ListHashCalculator.hashDialElements. I still need to check each of those classes to confirm the member names and signatures before relying on them. I could wrap the old names behind adapters instead. That would leave two vocabularies in the project, and the siblings have clearly picked one.

Behaviour must not drift. Every helper should keep returning early when getActivity() or binding is null, because callbacks can arrive after onDestroyView. A stored pageIndex at or past pages.size() should still fall back to page 0. The page arrow should still depend on the page count being greater than 1, not on the list size. Sorting should still happen before hashing. A refetch whose hash equals currentListKey should still not be pushed to the view model. Arguments without "language" should still fall back to "0". In openEntry, both branches should keep sending the event before going back or navigating. The IllegalArgumentException/IllegalStateException catch should still toast and log.

One subtlety is the choice between getActivity() and getContext(). loadLanguages checks getContext() for null and then also checks getActivity(), mirroring the old w()/o() pair. I keep both checks rather than merging them, so the early-return conditions stay exactly as they were. Task is used as a raw type in onRemoteConfigFetched. That is fine for method-reference compatibility with addOnCompleteListener.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down the page-index fallback when the index exceeds the list. It should check that the arrow's visibility follows the page count exceeding 1, and that an identical refetch does not update the view model. It should check the "0" default when arguments are missing and the zero-based page labels in the picker. Finally, it should confirm that a failed remote-config task surfaces an error instead of loading languages.